The data classes behind verb conjugation (tasrif) and shared translations are called ArticleParser and ArticleRemoteSource. Neither name says what the class does, so they mislead anyone reading the presenters or the DI wiring. For example, DetailPresenter's tasrifRepository field is typed as an "ArticleParser". Please rename both so their names match their roles. Dependency injection and all behaviour must stay exactly the same.

Today ArticleParser takes an ApiService and an ArabicTextNormalizer and deals with TasrifRequest and verb patterns and tenses. ArticleRemoteSource takes only an ApiService and handles the shared translation requests and responses. The field names already give away what they really are: presenters hold them as tasrifRepository, sharedTranslationRepository and translationRepository, and the module methods are provideArticleRepository and provideTranslationRepository. So the class names are the odd ones out. I'll rename the classes to TasrifRepository and SharedTranslationRepository rather than renaming the fields, because the fields and the surrounding vocabulary are already consistent.

The rename touches every reference. In RepositoryModule, both @Provides return types and constructor calls change. The factory class ProvidesRepositoryFactory and its Factory type parameter change too. In this component, the imports and the return types of getApiRepository and getDetailRepository change, along with their doc comments. The rest is the injector helpers such as VerbTasrifInjector and SharedTranslationListPresenterInjector, the presenters' lateinit fields, and the UtilModule comment. Method names like getApiRepository and provideDetailRepository can stay as they are, so the change stays narrow. Any remaining references, including the detail-repository factory and tests, probably still need a look. Nothing here changes scoping or arguments. A build that compiles, plus a check that each presenter still gets its instance injected, is the real test.